The city list is not loaded during app start, so screens where the user picks a city may open before the cities are available. The splash step should also warm the city cache, so those screens find the list ready. Startup logic that sits outside the splash view model, in the `initApp` extension, also needs to send splash navigation events and use the data store. Today it cannot reach either one.

Right now SplashViewModel takes a DataStoreManager, an UpdateAppRepository and a UserRepository. It keeps the data store and its MutableSharedFlow of SplashEvent private, and it only exposes the read-only authState. The `initApp` extension on SplashViewModel emits through `_authStateFlow` and needs the data store. As an extension it only sees public members, so both have to become reachable. I'll make dataStoreManager a public val. I'll add a public getter named `_authStateFlow` that returns the backing flow, so the extension's calls resolve, while authState itself keeps its read-only type even though anyone can now emit through the getter. In the extension, NavigateHome and NavigateAuth are used through their INSTANCE, which matches how this class already emits NavigateAuth.

For the cities, I'll inject CityRepository and add a suspend function that just collects getAllCities(). The repository stores what the server sends, so driving the flow to completion fills the cache, and the view model keeps no copy of the list. This needs the no-argument collect import. The view model factory must pass createCityRepository when it builds SplashViewModel. Two things still need a look. Collecting suspends until the flow completes, so if getAllCities never completes, the caller would hang; I probably need to launch it rather than wait on it before navigating. Errors inside the emitted Resource values are ignored here. A test should check that calling the new function makes the repository fetch and fill its cache, and that events emitted through `_authStateFlow` reach authState collectors.